MirrorModeAdapter uses the fully qualified com.prinetro.ai.photoeditor.R to set each mirror-mode label's background. That long inline reference is noisy and out of line with usual Android style. The adapter should read cleanly, with behaviour unchanged.

MirrorModeAdapter builds each mode label as a TextView in code. It sets padding, centre gravity and white text, then calls setBackgroundResource with the drawable bg_mirror_option, named by its full package path to R. That works, but the long reference stands out next to the short, imported names used elsewhere in the file, such as RecyclerView and ViewGroup. It is harder to scan, and it makes any later move of resources across packages more tedious. The fix is to import com.prinetro.ai.photoeditor.R once and call R.drawable.bg_mirror_option directly.

I need to check that no other class named R is already imported or reachable in this package that the new import would collide with or shadow. The resolved resource ID stays the same, so the rendered background does not change. Other files may get the same cleanup, but each one needs its own check. A test adds little here beyond confirming that the module still compiles and a label still shows the bg_mirror_option background.